The chat screen's list refresh in ChatObserver is wired to an older adapter and view setup. The shared exhibitor list adapter and layout it relies on have been reworked. Chat list updates need to keep showing fresh results on the reworked list instead of failing or showing stale data.

Right now ChatObserver, when it gets a loaded list, stores it on fragment.bravano. It then casts fragment.binding.list.adapter to ExhibitorListAdapterNoIndex, empties that adapter's bravano list and refills it, and calls notifyDataSetChanged. The shared adapter work is consolidating on ExhibitorListAdapter, whose backing list is exhibitorList. The chat layout's recycler is now bound as rsList. So the old cast, the old field and the old binding name no longer match, and I have to bring this observer in line with them.

I'm keeping the in-place clear and addAll plus a full redraw instead of assigning a new adapter, as the existing comment says. ObserverDispatcher refreshes its matches adapter the same way. Whatever builds the chat list probably has to attach an ExhibitorListAdapter to rsList, or the cast fails at runtime; I still need to check that. A test should confirm that a second load replaces the items rather than appending to them.